When a user leaves the searching-cab screen while a ride is still searching (for example after cancelling and going to the reason screen), the status thread keeps polling. It may later report an assignment and open screens that no longer belong to anything. Polling should end with its screen.

ThreadDatosTaxi loops while buscando is true. It polls the status and sleeps 4000 ms between polls in two places: while the status is still searching, and inside the later branch for codes like 104, 102, 111 and 105. Both sleeps catch InterruptedException, print the trace and carry on. So an interrupt does nothing, and the loop keeps running until the taxi is assigned, cancelled or fails. After that it sends its report to the handler. I keep the existing flag rather than adding a separate stop field. In each catch I set buscando to false, so an interrupt ends the loop at its next wait. I also document this on the class.

The fragment has to interrupt mThread in onDestroy. Its handler also has to return when getActivity() is null, because a message may already be queued when the screen closes. The test should cancel a search, destroy the screen, and then move the service to an assigned state. It should check that no poller threads survive and that no activity starts.